Several screens and adapters cast the result of findViewById (and one JSON helper's result) to a type it already has, such as (View). These casts do nothing and create lint and IDE noise. Remove them across the codebase while keeping behaviour the same.

In KechengFindActivity the four underline views, typeView, sortView, nearView and selectView, get their values from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect, and the IDE and lint flag it as redundant. The same pattern shows up in OrganActivity, TeacherActivity, WoDeXuQiuActivity, the title-layout lookups through getParent() in WoDeActivity and QunZuActivity, SortAdapter, and the two Kecheng list adapters. QunZuActivity also casts the result of QunZuJson.getWoDeQunZu to QunZuWoDeResult, which is probably redundant as well. I still need to confirm that method's declared return type before I drop that cast.

I only remove casts whose target type matches the declared return type. The (TextView) casts stay, because they actually narrow the type. The fields are typed as View, so assignment compiles unchanged and runtime behaviour is identical. There is no logic to test. A clean build, with the redundant-cast warnings gone, is enough to confirm the change.